The image loader's local variable names are hard to read. They run words together in lowercase, like `inputstream` and `bitmapdownloadertask`, and the task variable still says "downloader" even though its type is `BitmapLoadTask`. Anyone reading the download, cancel and bind paths has to decode these names first. I'd like clear, consistent names across the loader and its helper classes, with image loading, cancellation and connection release working exactly as they do now.

Right now `downloadBitmap` gets the entity's content into `inputstream`. It wraps it in `SkipSafeInputStream` for `BitmapFactory.decodeStream`. The `finally` block closes the stream if it is non-null and then calls `entity.consumeContent()`. `cancelPotentialDownload` and the `case 3` branch of the bind switch each hold the view's task in a local called `bitmapdownloadertask`. That name does not match the class it holds, which is `BitmapLoadTask`. The code is fine; the names are not. I want `stream` for the input and `loadTask` for the task, matching the type. The same kind of cleanup runs through the related classes, such as `DownloadedDrawable`'s constructor parameter and `BitmapLoadTask`'s constructor argument.

I keep this a pure rename and leave the logic alone, even where the code invites more. I don't reshape the try/finally, and I don't touch how `DownloadedDrawable` ties the view to its task. Mixing a behaviour change into a rename would make both harder to review. One thing needs care. Locals declared inside a `case` share scope with the whole switch block. Before I introduce `loadTask` in `case 3`, I need to check that no other case, and nothing else in that method, already declares that name. The two methods are separate scopes, so using the same name in `cancelPotentialDownload` does not clash.

No callers outside this class should be affected, because only locals change. The build compiling cleanly is the main check. For a test, I'd pin down existing behaviour. A view whose task has a different or null URL gets that task cancelled, and a matching URL returns false. A failed decode still closes the stream and consumes the entity.